When a downloaded SVGA file is corrupt or otherwise can't be parsed, the animation silently never plays and the caller's callback never hears that it ended. Only synchronous errors such as a missing file currently fall back to the online URL. A parse failure of the cached file should also fall back to playing from the network. When no fallback applies, the caller should still get a finished signal so flows waiting on it don't hang.

In the download-complete path, `showFromFile` is called inside a try/catch. The catch falls back to `realShowFromNetUrl`, but only for exceptions thrown synchronously, like `FileInputStream` failing on a missing file. Parsing is asynchronous. Its failure comes back through the parser callback's `onError`, which is currently empty. So a corrupt or truncated cached file leads to nothing: no playback, no online retry, and `cb` never gets `onFinished`. Anyone awaiting the end of the animation stalls.

I can't throw from `onError` to reach the existing catch, because it runs later, outside that try. So I'll give `showFromFile` an optional `onParseError` lambda with a null default. Existing callers then compile unchanged. The download path passes a lambda that calls `realShowFromNetUrl` with the same url, view, loopCount and cb. When no lambda is given, `onError` calls `cb?.onFinished()` so waiters can continue. One edge case: if the online fallback also fails, whatever `realShowFromNetUrl` does on error applies, which probably needs a look.

A test should show three things. A corrupt local file triggers exactly one network play. A direct `showFromFile` call on a bad file invokes `onFinished`. A missing file still takes the catch path and not both paths.